MessageListFragment does not compile against the base fragment, which now takes the view-binding type as a type parameter. Without naming a binding type, `binding` has no concrete type, so the message list screen cannot wire its layout. The fragment should build and bind its layout again.

The fragment extends HiltMessageListFragmentBase with no type argument and sets `binding.fragment = this` in initViews. Since no other code file changes with this one, the base class probably already expects a generic binding parameter. With no type argument the fragment fails to compile, and `binding` is not known to be a MessageListBinding. The fix is to pass MessageListBinding explicitly, which means importing it from app.databinding. It is probably the generated binding for fragment_message_list, but I should check that the layout's root and data block actually produce that class name.

For the fragment variable, I will call the generated `setFragment(this)` rather than rely on property syntax. The accessor form depends on how the variable is declared in the layout, so I need to confirm the layout declares a `fragment` variable of this type. Nothing else in the class should need to change. A test can check that the fragment inflates, that the binding's fragment variable points to it, and that the empty state still shows.